The perpetual position presenter, like several other presenters and interactors, downcasts the interactor's data manager to its concrete repository every time it makes an API call, subscribes to a socket channel or reloads a product. These casts clutter every call site and hide type mistakes until run time, where they show up as class-cast failures. The data manager should already come back as the right repository type, so call sites can use it directly and a wrong wiring is caught by the compiler. The claim, clear take-profit, clear stop-loss, channel and reload behaviour must stay exactly as it is.

Today every place in PerpetualPositionPresenter that talks to the backend does it the same way. It takes this.interactor, which is a PerpetualPositionInteractor, reads its dataManager field and casts it to PerpetualPositionRepository. Then it uses apiService for claiming a position or clearing take-profit and stop-loss, subscribeChannel for the perpetual index and price ladder channels, or reloadProduct for the retry path. The resulting Disposable goes into interactor.disposables or interactor.channelSubscription. The cast is the only thing that connects the presenter to the concrete repository's members.

The cast exists because the field it reads is probably seen through a type too general for those members. The same pattern shows up in OrdersInteractor with AccountRepository, DashboardPositionPresenter with PositionsDataHolder, the fee presenters with FeeHelper, OrdersPresenter with OrderApiProvider and WithdrawFiatPresenter with WithdrawRepository. Those base classes are declared with the repository as a generic argument, as in BaseInteractor<OrdersContract, AccountRepo…>. So the fix belongs in the typing: dataManager should have the type of that generic parameter. Then any interactor that declares PerpetualPositionRepository as its repository hands back that type directly. I still need to check the base class declaration, and the declaration of PerpetualPositionInteractor, to make sure the parameter is wired so that interactor.dataManager resolves to PerpetualPositionRepository here. Otherwise removing the casts will not compile.

I could keep the casts and only add a typed getter on the interactor, or write a small helper method in the presenter that does the cast once. Both options keep an unchecked conversion somewhere and only move the clutter around. Giving the field its generic type removes the conversion everywhere at once. It also lets every other presenter and interactor in the list above drop its cast in the same way, which is why those files change together with this one. Where a local was cast from model, as in WithdrawFiatPresenter, the same reasoning removes that cast too.

Behaviour must not move. Each call keeps its schedulers: subscribeOn(RxSchedulers.io) where it is used now, and observeOn(AndroidSchedulers.mainThread()). The same consumers stay: ClaimPositionSuccessConsumer and the error consumers, PerpetualIndexConsumer with onLoadError and requestMax, PriceLadderMapper on the ladder channel, and ProductReloadSuccessConsumer and ProductReloadErrorConsumer. The disposables are still added where they are added now. The channel strings and the retriesLeft check stay untouched. The only difference is the static type of the receiver.

There is one edge case. Anywhere the declared generic argument does not match what is actually injected, the old cast would have thrown at run time, and the new code would compile against the wrong type. So I should look at how each interactor gets its data manager and confirm that the declared type matches. A related case is any subclass that declares a broader repository type: its call sites will stop compiling, which is the signal I want rather than something to work around.

For tests, the compiler does most of the work. Beyond that, a presenter test with a mocked PerpetualPositionRepository is worth writing. It should pin down that claim, clear take-profit and clear stop-loss call the matching apiService methods with position.id and register their disposables. It should also check that a perpetual product subscribes to the perpetual index channel, that other products use the price ladder channel for their side, and that a reload only happens while retriesLeft is above zero.